The confusion effect does not work. It is supposed to swap the player's opposite movement keys, but the swap happens on the server, which has no client key bindings. The keys should swap on the affected player's own client while the effect lasts, and return to normal once it ends.

Today ConfusionEffect's m_6742_ runs the rebinding only when the level is not client-side and the entity is a Player. The body reads and rebinds key mappings through Minecraft.m_91087_(), so doing this on the server is pointless. Nothing ever swaps the keys back either. I'm flipping the guard so it runs on the client, and only when the entity is that client's own player, f_91074_. I also add a static keysSwapped flag and make the swap fire only when the flag differs from whether the player currently has the effect. That way the swap happens once as the effect starts, not on every tick. It toggles back once after the effect ends.

The effect's tick hook won't run after the effect is removed, so it can't restore the keys. ClientEvents' local-player tick therefore has to call m_6742_ whenever keysSwapped is set and the player lacks CONFUSION. The test should check three things. A non-player entity and the server-side player leave the keys unchanged. A short effect synced to the client swaps them. A client tick after the effect expires restores the original keys.